When the web activities build their page URLs, the local variable holding the query joiner is called just `s`. Readers cannot tell what it holds without tracing its use. It should have a descriptive name so the URL-building code reads clearly. The behaviour must stay exactly the same.

In OpinionWapActivity the WebView setup appends the IMSI and client-flag query parameters to `jumpWapUrl`. The local `s` defaults to "?" and switches to "&" when `indexOf("?")` is greater than zero. That is, it only switches when a question mark already exists past the first character. The only job of `s` is to act as the query separator, so I am renaming it to `separator`. I am leaving the if-statement form and the `> 0` test as they are, because the goal here is readability, not a change in behaviour. A "?" at index 0 still gets "?" appended.

WapAppActivity has the same pattern: a ternary over `showUrl` stored in `s`. It needs the identical rename so the two activities stay consistent. Since this is purely a local rename, a test only needs to confirm the loaded URL is unchanged for inputs with and without an existing "?".